When an anonymous user opens the Weddian folder for the first time, the app shows only a "Sichere deine Planung mit einem Weddian Account." snackbar. That is easy to miss right at the moment the user is most likely to create an account. The first time, the sign-in wizard should open instead. The snackbar should stay the daily reminder for later days, and its action should still open the account screen. Opening the folder again on the same day should show neither the wizard nor the snackbar, and the user should keep the same folder.

Today WeddianFolderActivity checks whether the user is missing or anonymous and whether `PreferencesUtils.shouldShowWeddianAccountReminder` allows a reminder. It then calls `updateWeddianAccountReminder` so the reminder is not repeated and shows the indefinite snackbar whose action opens AccountActivity. The first visit and later ones get the same treatment. I want the first visit to start WizardActivity with the "signin" wizard type instead. I can tell the first visit by reading the "internal_account_reminder" long preference before `updateWeddianAccountReminder` writes it. A value of 0 means no reminder has ever been shown. In that case I start the wizard and return before building the snackbar.

I chose this over adding a separate "wizard shown" flag. The reminder timestamp already records exactly what I need, and because it is still updated on the first visit, the once-a-day throttle keeps working unchanged. The second reminder then comes a day later as the usual snackbar. Reading the value before the update matters. If I read it afterwards it would never be 0. The check also sits inside the existing anonymous-user condition, so signed-in users never see the wizard.

The folder test has to change, because its first open no longer shows the snackbar. It needs to assert that the first setup starts WizardActivity with EXTRA_WIZARD_TYPE "signin" and that "Sichere deine Planung" is not shown. A second open on the same day should show nothing and start nothing, which `assertNull` on the next started activity pins down. Then I backdate "internal_account_reminder" by two days in milliseconds and open the activity once more. Now the snackbar should appear, and clicking its action should lead to AccountActivity. The folder count should still be 1, so the anonymous user keeps one folder. I need `assertNull`, the `Ui` helper and WizardActivity as imports.

One detail in the snackbar check is that the started-activity assertion still reads from the first `activity` instance, not from the new one. That works only if Robolectric records started activities somewhere shared across instances. I should probably make sure the assertion really observes the AccountActivity start from the latest instance and does not pass by accident. Related work elsewhere, such as TileActivity opening the date wizard after the privacy terms, uses the same `Ui.started` helper. I should keep these assertions consistent with it.